In the task center screen, the adapter behind the sign-in day grid is called `typeAdapter`, though it shows sign-in days and has nothing to do with types. Next to `taskAdapter` the name is misleading: anyone reading the sign-in data load or the grid setup has to work out which adapter drives which list. The field should have a name that says it is the sign-in adapter, matching `signBean` and `rvSign`. Behaviour and layout must not change at all.

The activity keeps two BaseQuickAdapter fields. One is typed on SignDayBean and is built in initAdapter with item_sign_item over signBean, then attached to binding.rvSign through a seven-column GridLayoutManager. The other is taskAdapter over taskBean. When the server response arrives, signBean is pointed at getSignDay() and passed to the first adapter's setNewData, and taskBean is handled the same way for taskAdapter. The comment there notes that each field and its adapter share one list. Everything about the first adapter is sign-in, but it is named typeAdapter. The name is unclear, maybe a leftover from some other screen, and it hides how the data and adapter are paired.

I plan a pure rename to signAdapter, which fits signBean and rvSign. I won't restructure the two adapters, for example into a shared helper, because this is only a naming fix and should stay that small. The references are the field declaration, the assignment in initAdapter, the setNewData call in the response handler, and the setAdapter call on rvSign. The field is private, so nothing outside the class can depend on it. No other files change in this work, but I'll probably search the project for any leftover typeAdapter mentions. The name is common enough that matches in unrelated classes need a look rather than a blind replace.

There's no behaviour to test beyond the build compiling. A quick manual check would confirm the sign-in grid still fills after the response and still shows the done and not-done styling from convert. It should also confirm that the task list is unaffected.